The interactive button builds its clickable modifier through an unreadable single-letter helper, androidx.compose.foundation.a.c. Readers cannot tell what it does or what its trailing mask means. Calls like this should go through readable, documented foundation modifier helpers, matching the cleanup happening across the UI code.

Right now InteractiveButtonLambda takes the surface modifier and passes it, along with the button shape, the remembered ripple, the enabled flag, a null, the onClick callback and a mask of 24, to androidx.compose.foundation.a.c. That call makes it clickable before the Box measure policy is set up. The name tells nothing about the argument order or what the mask means. I'm moving the foundation modifiers into a named FoundationModifiers class so every caller can switch over, as the padding and size call sites elsewhere are switching to PaddingKt and SizeKt.

The replacement is clickableWithDefaults, called with the same arguments in the same order. The mask 24 sets bits 8 and 16. Bit 16 defaults the role to null, and the null passed here is already null. Bit 4 is clear, so the enabled flag still comes from this.enabled. Label stays null, and the ripple is handed on as the indication.

There is a second clickableWithDefaults overload with a different signature. I should confirm that this call resolves to the config/indication one. A quick test should check that a disabled button ignores clicks and that an enabled one fires onClick once.